The abstract test base class AppTest carries a recursive helper for finding a TextView by its exact text. It appears to be dead weight, along with the ViewGroup import it needs. Remove it so the shared test base stays lean and holds only helpers that tests actually use.

In AppTest, findText walks a view tree depth-first. It returns the first TextView whose text equals the given string, recursing into ViewGroup children, and returns null if none match. The ViewGroup import exists only for this helper. The other helpers, such as tap, idle, card and waitForQuestionCard, do not depend on it. My working assumption is that no subclass calls findText anymore, probably because tests now find views some other way. Before deleting it I still need to search the test sources for callers, since it is protected static and any AppTest subclass could use it.

If callers do turn up, I could inline the search in those tests instead. Simply dropping the helper is the cleanest option if the search finds nothing. I keep the TextView import because other code in the file may still use it, and I check that before deciding. No new tests are needed. The existing suite only has to compile and pass, which confirms nothing relied on the helper.